In our fragments, the field that holds the generated data-binding object for the layout is called `mInflater`. That name suggests a `LayoutInflater`, not a binding, so anyone reading code like `mInflater.tvAll.setOnClickListener(...)` or `mInflater.setModel(mViewModel)` has to stop and work out what it really is. I want the field that subclasses of `BaseFragment` reach for to be called `mBinding` in every fragment. Nothing on screen should change: every listener, adapter, tab setup and visibility rule should behave exactly as it does now.

Today this teacher-side fragment reaches all of its views through `mInflater`. It rounds the corners of `ivNewClass` and wires click handlers on `ivNewClass`, `tvAll`, `tvMsgLabel2`, `tvQuestionsBank`, `tvRtsp`, `tvJobToBeApproved`, `tvPendingExamination`, `tvMyResources`, `tvTodayLabelAll` and `tvSZJCSectionAll`. It sets up the two recycler views, the refresh layout, the tab and `vp2` in `initTab`, and in `setUpData` it calls `setModel` and `setLifecycleOwner`. Those last two calls exist only on a generated data-binding class, which shows the field is the layout binding typed by `BaseFragment`'s first generic parameter. The name is simply wrong for what it holds.

There is no functional defect here. The problem is that every fragment extending `BaseFragment` carries this misleading name, as `MainBarHomeFragment`, `ZHJYSMainFragment` and `BeforeClassFragmentT` show. The real fix is to rename the protected field in `BaseFragment` itself, probably wherever it inflates and assigns the binding. Once that happens, every subclass that touches the field has to switch over in the same change, or the project stops compiling. This file is one of those subclasses.

I could leave the old field and add a `mBinding` alias pointing at the same object, or add a `getBinding()` accessor and migrate callers gradually. I'd rather not. Two names for one object is exactly the confusion I'm trying to remove, and a stale alias tends to survive forever. A straight rename touches a lot of lines but is mechanical, and the compiler will catch any reference I miss. So in this file I replace every `mInflater` access with `mBinding` and leave everything else alone: arguments, lambdas, comments and control flow.

A few spots need care. The nested include binding `mInflater.list.rvList` and `mInflater.list.ivNoData` must become `mBinding.list...`, because `list` is a child binding reached through the outer one. Several lambdas read the field lazily, namely the `classRoomBeans` observer, the digital-textbook observer, the observer that resets `tvMsgLabel2` and the `tvAll` tab check. They are fine because the field is still the same instance, just under a new name. `TabLayoutMediator` takes both `tab` and `vp2` from the binding, so both arguments change together. I also still need to check that no subclass already declares its own `mBinding` field or local variable. Such a declaration would shadow the inherited field and quietly bind to the wrong object.

Beyond this file, every other `BaseFragment` subclass needs the same replacement. If `BaseActivity` or any other base class uses the same `mInflater` convention, it probably deserves the same treatment for consistency, though I'll decide that separately. Any non-Java references to the field, such as reflection, would not be caught by the compiler and still need a search.

Because this is a pure rename, the main check is a clean build across all modules. Beyond that, a quick run through this screen should confirm nothing moved. The `tvAll` link should open the course list on tab 0 and the classroom list otherwise. The new-class and today links should pick the rapid-course screens only when `getOpenSchoolType()` equals "1". An empty classroom list should show `ivNoData` and hide `rvList`. A null or empty textbook list should hide `clSZJCSectionView`. Pull-to-refresh should still re-request today's data and the textbook list.